The printer worker calls collaborators under names and types that do not match the agent's real classes. The status monitor is treated as a UI-state object, and the agent-state and update-manager calls use the wrong method names. Without this alignment the print path does not build or reach the intended handlers. On failure the worker must still trigger a printer re-check, report the failed job, and clear held-job state.

Today, when a print attempt throws a PrinterException, the worker records "failed", keeps the message as lastError and calls markFailed on a PrinterUiState read from agent.statusMonitor. The agent now builds that field as a PrinterRelocator, a Thread that probes targets. The worker's local variable therefore has to take that type. The call also has to become the relocator's check request, requestCheck(printerKey), and the null guard stays. The success branch calls AgentState.notifyChanged, but the heartbeat code already uses AgentState.notifyListeners. The final-failure branch and the held-job cleanup call UpdateManager.showErrorNotification and removeNotice. I am moving these to reportPrintFailed and removeActiveJob, keeping the same arguments, and I still need to confirm those names on UpdateManager.

I am matching the worker to its collaborators' current API rather than adding aliases, because the agent's fields and imports are being brought in line at the same time. The behaviour must not change. Shutdown still returns before any ERROR acknowledgement or notification. The failure reason still uses PRINT_RETRY_TIMEOUT_MS / 60_000 minutes, and heldJobs and printerErrors are still cleared. A test should pin down that a PrinterException triggers exactly one re-check for that printerKey, and that a timeout sends an ERROR acknowledgement, except during shutdown.